The local event repository won't compile against the reworked certification code. The certification mapper has moved out of the app package and now has a differently named conversion method. The database certification DTO's fields have also been renamed. The repository needs to follow these changes so that certifications from the network and newly created ones are still stored as before.

Right now LocalEventRepository imports CertificationMapper from app.certification.mapper. For each network certificate it calls mapper.map with driverId and networkEvent. When it builds a new DbCertificationDto, it fills databaseDate, location, locationDescription and eldDate. The mapper is now eld.certification.CertificationMapper, its method is toDbDto, and the network argument is named networkCertificationDto. DbCertificationDto now names its fields time, coordinates, location and dateKey. So I only need to rewire the import, the call and the named arguments. The values stay as they are: createdTime.millis goes into time, the ELD-formatted coordinates into coordinates, the geocoded name into location, and the date key into dateKey.

The pitfall is `location`. It used to hold the coordinates string and now holds the geocoded name. A careless rename would swap the two fields, and it would still compile because both are strings, so I map each one by its meaning. Other callers are moving from property access to getDriverId() and getVehicleId(), and this file already uses those.

I'm not changing behaviour here. The driver id is still read once per certificate. Certificates the mapper can't convert are still dropped without notice, so the logged count is the input size, not the number stored. A test should insert a network certificate and a created one, then check that the stored coordinates, location name, time and dateKey each land in the right field.